When the user asks to call a relative, for example "call my mother", the app looks up relation entries in the phone's contacts. Instead of the relative, it offers the contact who owns the relation entry, usually the user's own card. If that card has no number, it offers nothing. For example, Ann's own card names Dr. Bay as her mother. Asking for her mother should offer Dr. Bay at +1 415-555-0198, not Ann or an empty list.

The lookup queries ContactsContract.Data for rows with the relation mimetype and data2 equal to the requested type. For each row it reads contact_id and display_name. If has_phone_number is not above zero, it skips the row. Otherwise it collects that contact's phone rows into a VoypContact. The mistake is which contact this is. A relation row belongs to the person who holds the relation, so contact_id and display_name describe the user, not the mother. The relative's name is in data1. With the test seed, Ann's card has a has_phone_number of "0", so the row is skipped and nothing is offered. Even a card with a number would return the user's own numbers.

So I read data1 instead of has_phone_number and resolve the relative by name. I use the name lookup fetchContactsByName, which already turns a display name into contacts with E.164 numbers. That is better than repeating the phone-row loop, which only works from a contact id we do not have. The per-row try/catch goes away, and errors fall to the outer catch. I still need to confirm that lookup catches its own failures.

There are edge cases. data1 can be null, and I pass an empty string in that case. I need to check what fetchContactsByName does with an empty name, because it should not match everyone. If several rows name the same person, the contact is probably added more than once. The test provider now answers relation queries for type 8 with Ann's row naming Dr. Bay. A test should pin down that asking for a mother yields Dr. Bay with +14155550198, and not Ann.